The text-adding function layouts are hard to read and easy to break. The field that stores the keyboard height is named as if it held the largest height, but it actually keeps the smallest positive height reported, and a comment has to warn readers about that. The function type codes (10 and 11 here, 15, 7, 5 and 300 in the sibling layouts) and the 200 ms double-tap window are bare numbers repeated across files. Names should say what the code does, and each shared value should be defined in one place, with no change in behaviour.

Today the keyboard height callback sets `isKeyboardShowing` from whether the height is positive. When it is, it stores the first height into `mKeyboardMaxHeight` and afterwards lowers it only when a smaller height arrives. That value drives the font list padding (half the height minus 24dp) and `setPanelHeight`, both here and in the keyboard-hide paths for the font and colour panels. The comment opens with "Despite its name", which admits the name is wrong: the field holds a running minimum, not a maximum. The older `FunctionAddTextLayout` has the same field with the same confusion.

I could make the field match its name by tracking the largest height instead. That would change behaviour, though. The panel, padding and layout above it would size to the tallest keyboard seen rather than the shortest, and that is not what this cleanup is for. The minimum is what the code has always used and what the panel-stays-put comment relies on. So I rename the field to `mKeyboardMinHeight` everywhere it is read or written, in the callback, the log line, the padding calculation and the three `setPanelHeight` calls. I also trim the comment so it no longer apologises for the name. I do the same rename in `FunctionAddTextLayout`, so the two text layouts read the same. The log text changes with it, which is only a diagnostic string.

`getType` returns 11 when editing an existing text item and 10 when adding one. Other layouts pass similar bare codes to `onFunctionFinish`: 15 for aspect ratio, 7 for speed, 5 for volume and 300 for background. Callers presumably switch on these same numbers, so each number should have one named definition on `FunctionLayoutListener`. I use `FUNCTION_EDIT_TEXT` and `FUNCTION_ADD_TEXT` here. The constants must keep exactly the current values, or whatever compares against them will silently stop matching. I still need to check the listener implementations, and any other place that compares against literal codes, so they move to the names too.

The click guard in `onClick` drops clicks that come less than 200 ms after the last accepted one, and the same literal (sometimes `200L`) appears in the aspect ratio, speed, volume and background layouts. I replace it with a shared `MIN_CLICK_INTERVAL`, which probably belongs on `BaseFunctionLayout` since every one of these classes extends it. The comparison stays strict less-than, and the constant has to equal 200 for the behaviour to stay the same. Declaring it as a long fits the `elapsedRealtime` arithmetic either way.

The edge cases are the ones that already exist, and the renames leave them alone. If the keyboard has never been measured, the field is 0 and the font and colour paths still call `setPanelHeight` with it, just as before. A later, larger height still does not raise the stored value. While touching the sibling file I also drop the redundant casts on `findViewById`, which the generic return type makes unnecessary. In the aspect ratio layout I rename a local variable that wrongly carried the member `m` prefix.

A test should pin down that `getType` still returns 11 when editing and 10 otherwise. It should check that a height sequence such as 900, then 820, then 900 leaves the stored value at 820, with padding and panel height derived from it. It should confirm that a second click under 200 ms after the first is ignored while one at or past 200 ms goes through. Finally, each layout's `onFunctionFinish` call should still receive its previous numeric code.